When a connection attempt fails over or retries its login, the driver should give up the current endpoint and move on to the next one exactly once. Today the retry path opens endpoints again on its own. An unreachable server or unknown name should end in one clean connection error.

Right now prepareRetry closes the current connection, ignoring any SQLException from closeConnection, and then calls selectEndpoint up to attempts times, rethrowing the last failure. But the subclass's selectEndpoint itself calls prepareRetry before each endpoint. Every endpoint try therefore re-enters selectEndpoint from inside itself, which nests connects and, with a failing endpoint, probably never settles. A login retry doesn't need this either, because the login connects again on its own. So prepareRetry should only give up the current endpoint. I'm not adding a recursion guard or a depth counter, since that would still leave two places choosing endpoints.

I'll keep closing the connection and swallowing the close error, because the old endpoint is dropped either way. I'll keep the attempts parameter so callers still compile, and document that it isn't read. I still need to check every caller of prepareRetry to be sure none relies on it reconnecting. A test should connect through a good tnsnames entry and succeed, and connect to an unknown entry and get an SQLException with state 08001.